The exhibitor and sponsor detail page fragment is named ExhibitorDetailFragment2. The name sits next to ExhibitorDetailFragment, which is the pager, and the "2" says nothing about what the class does. Give it a descriptive name that sets the single page apart from the pager. Every screen that opens exhibitor or sponsor details must behave exactly as before.

The numbered class is the per-company page. ExhibitorDetailFragment and SponsorDetailFragment each host a pager, and their adapters return one of these pages per company in getItem. BannerDetailActivity, AddNotesDetailActivity, SearchDetailActivity, MenuLinkRouter and the exhibitor search click listener all create it through its two newInstance overloads. The confusion is in the naming only. A pure rename to ExhibitorDetailPageFragment describes its role, and I keep both factory signatures and the "company-id" and "resource-name" bundle keys unchanged so callers only swap the class name. I considered renaming the pager instead, but it touches more callers and leaves the odd numbered name in place.

Every import and call site must move to the new name, including the Javadoc return text. Other references still need a look: layouts, manifest entries, string tags, and any ProGuard rule that names the class. Tests should confirm that both overloads still produce fragments with the same arguments. The search listener still calls getCompanyTypes().get(0), which throws on an empty list, and this change leaves that as it is.